In the TEF constant classes, each group of constants has a doc comment meant to describe the whole group, such as input keys, response keys, modality codes and configuration file keys. Each comment sits after the group's first constant, so it attaches to the second one. IDE hovers and generated docs therefore show the group description on SITEF_TERMINAL instead of SITEF_EMPRESA, and the same happens in the other groups. Each description should attach to the first constant of its group. No names or values may change.

In TefConstants each group opens with a line comment such as "//Campos de entrada do TEF", then the first constant (SITEF_EMPRESA, SITEF_COD_AUTORIZACAO, SITEF_MODALIDADE_VENDA, NOME), then a Javadoc block describing the group. A Javadoc attaches to the declaration right after it. So the note about case-sensitive response keys lands on SITEF_VIA_CLIENTE, and the note that modality codes stay as strings lands on SITEF_MODALIDADE_DEBITO. The first constant of each group gets no documentation. TefDefines has the same pattern with DEFAULT, INICIAR, HOMOLOG and REQUEST_CANCELAR, so I fix both files together.

The smallest fix is to move each group's first constant below its Javadoc. The line-comment header stays on top, then the Javadoc, then the constants in their current order. I could instead move the Javadoc above the line comment, but that puts the Portuguese header between the doc and the field and reads worse. I could also turn the blocks into plain comments, but then hovers and generated docs lose the group descriptions, and showing them is the point. Reordering fields is harmless here: every one is a static final with a literal initializer, and none refers to another, so there is no forward-reference or initialization-order problem.

The values must not change. The Javadoc says the input strings are wire names and must match the receiving side exactly, and the TefDefines comments tie numbering to meaning (0 default, 1 Destaxa; steps 0 to 5; requests from 1). A test should pin the literal values of these constants, for example SITEF_EMPRESA equals "empresaSitef", SITEF_MODALIDADE_VENDA equals "0", DEFAULT equals 0 and REQUEST_CANCELAR equals 1. Other groups in both classes may have the same misplaced-comment pattern and still need a look.